The avatar preload in AvatarPreloadCallback calls the image loader through short, opaque names such as b_2.h, .n, .d(k_2.b) and B(f_2(...), null, builder, e_2.a). Nobody can tell from reading it what it loads, how it caches or what target it uses. Rewrite it against Glide's public API so the intent is readable and maintainable. Behaviour must stay the same: each recent anchor avatar is preloaded at original size, with no disk caching.

Today the callback loops over fragment.fastMatchConfig's latest anchor avatars. For each one, when currentActivity is non-null, it builds a request via b_2.h(currentActivity).n(url).d(k_2.b), casts it to h_2<Any>, and calls B with an f_2 target sized Int.MIN_VALUE by Int.MIN_VALUE, a null listener, the builder and e_2.a. That matches Glide's with/load/diskCacheStrategy and into with a preload target. The Int.MIN_VALUE pair means original size. Another place already moving to named Glide calls reads k_2.b as DiskCacheStrategy.NONE. I will do the same, so this matches FastMatchFragment's identical preload.

Rather than hand-building a target and calling the four-argument into, I use RequestBuilder.preload(Int.MIN_VALUE, Int.MIN_VALUE). It wraps the same kind of preload target and keeps the intent obvious. The unchecked cast to RequestBuilder<Any> stays, along with its suppression. The null-activity guard stays as it is. The old k3, n2, n3 and t2 imports become Glide, RequestBuilder and DiskCacheStrategy. A quick check should confirm each avatar URL triggers one original-size load that skips the disk cache.